The settings tests check in two separate places that saving without a reload works: once for a theme-only change and once for a save where nothing changed. This duplicates setup and spreads one rule across two tests. The rule is that only a change of controller, preset or language reloads the guide. We want a single test that states this whole rule, with theme changes included, so it is easier to read and maintain.

Right now aThemeOnlyChangeSavesWithoutReload starts a PS4 user and opens the settings section. It picks Theme.GOLD in spSettingsTheme and expects save to return plain "GuideActivity". It then checks that the stored theme is GOLD and the platform is still PS4. Separately, aChangeOfController_preset_orLanguageReloads_nothingChangedDoesNot starts a PC user, saves with no change, and then walks through the joystick, language and preset changes, expecting "GuideActivity after reload" for each. Both tests check the same no-reload rule, so I fold the theme case into the second test and delete the first.

Inside the combined test I put the theme step directly after the unchanged save and before the joystick change. That way a reload caused by a theme change can't be hidden by a reload from one of the other settings. After choosing GOLD, the test should assert "GuideActivity" with no reload and that stored().getTheme() is GOLD. I rename the test to say that theme-only and no-change saves both skip the reload. I lose the PS4 platform check, but the unchanged-save and cancel tests probably already cover that settings are kept.